The markdown content renderer no longer builds against the current chat content-view and card libraries. The markdown style builder it uses, the card click event it sends, the click listener's callback signature, the way it reads whether the answer has finished, and the argument names it passes when updating the markdown view have all moved on. The renderer should compile again and behave as before: render the answer's markdown with the same styling, respect the finished state, and open the card's detail when the card is tapped. Until then, this part of the chat view is broken.

Today the renderer builds its style with MarkdownConfig.Builder, and the card's debounced click sends CardEvent.Click with the card data's detailUrl and the data itself. It reads the finished flag as a property, uiState?.mainState?.isFinish. It calls contentView?.updateMarkdown with the named arguments delegate, customBlockHandler, vm and mdConfig. All of these assume library shapes that no longer hold, so the work is to follow the current API names rather than to change behaviour.

The style builder becomes MarkdownThemeColors.Builder. I keep the same chain of setters (text size 14f, the 22f line height, zero heading spacing), assuming the new builder still offers them; that needs a check. The click action becomes CardJumpAction, which takes no url or data. So the view model must already know which card it is serving and resolve the jump target itself. That is probably true, but I still need to look at how the view model handles the action. I keep the early return when the cardConfig field is null, and I keep reading the field rather than the captured parameter, so a click always uses the most recently rendered config.

The listener's onDebouncedClick now has to take View? to match the base class's declaration, which is probably nullable on the other side. Nothing in the body touches v, so the nullability costs nothing. mainState's isFinish is now a function, so it becomes isFinish(), with the same false fallback when the state is missing. The updateMarkdown call keeps the same values in the same order, under the names holderFactory, handler, cardViewModel and theme. Named arguments fail loudly if I get a name wrong, which helps here.

The only part where behaviour could shift is the click, because its payload changes from explicit data to a bare action. A test should render a card, tap it, and assert that the view model receives exactly one CardJumpAction for that card. It should also check that a tap with no config sends nothing. A second check should confirm that the markdown receives the finished flag from the UI state, and false when that state is absent.